The history screen's edit mode casts the adapter's data to BookListBean every time it reads it. This happens when recounting checked rows, in select-all, in cancel-select-all and in delete. The adapter's accessor already returns that type, so these casts are redundant noise. They make the selection code harder to read than it needs to be. I want the casts gone so the code reads plainly. Select-all, deselect-all, the checked-count update and the comma-joined delete ids must behave exactly as they do now.

In HistoryActivity, onEditDeletedChange recounts the checked BookBean rows to update the select-all flag and the selected count. selectedAll and cancleSelectedAll set isCollectDetaleCheck on every bean. delete joins the log_id of each checked bean with commas. All four reach the list through historyAdapter.getAdapterInfo() and wrap each call after the bare null check in a BookListBean cast, sometimes twice in one method. The adapter is probably a BasicRecyclerAdapter typed on BookListBean, so getAdapterInfo() already returns BookListBean and the casts do nothing. The same cleanup is happening in VipAdapter and FindAdapter, where chained banner calls are no longer cast to Banner and the unused Banner import is dropped. Those are separate files. I only note that the same idea applies there.

I could instead read getAdapterInfo() once into a local in each method, which would also remove the repeated calls. I'd rather keep the existing structure and only delete the casts. That keeps the change mechanical and easy to review, and it changes no evaluation order. Every call simply returns the same field.

The null handling stays exactly as it is. Each method still checks getAdapterInfo() for null before reading .data and checks .data for null before iterating. Loop bounds, the isCollectDetaleCheck assignments and the comma-joining logic are untouched. Removing a cast can only matter if getAdapterInfo() returns something wider than BookListBean. In that case the code would fail to compile rather than misbehave at runtime, so the compiler confirms the declared type for me. Nothing else in this file needs to change. Any other callers that cast getAdapterInfo() on this adapter could be cleaned up the same way, but that still needs a look.

The behaviour is unchanged, so a test should pin it down. With rows whose log_ids are 7 (checked), 8 (unchecked) and 9 (checked), delete should produce "7,9". selectedAll followed by cancleSelectedAll should leave every bean unchecked. onEditDeletedChange should report the right count and select-all state after each toggle. The test should also cover an adapter whose data is null, to confirm none of these paths throws.